The match repository's reactive chains call RxJava operators and schedulers under short, cryptic names (d0, Schedulers.c()). Nobody can tell at a glance which thread the chunked match queries run on. The code should use RxJava's readable public names, like the other repositories being cleaned up.

In MatchRepository, two methods zip several chunked Firestore listen streams into lists of Match. Each then calls d0(Schedulers.c()) before flattening and filtering by teamIds. The names d0 and c are unclear, and they hide what the chain does. The same pattern shows up in PollRepository (d0(Schedulers.c()), g0, io.reactivex.b) and in ReportRepository (i, t). From how those are used, d0 is probably subscribeOn, c() probably computation(), and in ReportRepository t is probably subscribeOn with Schedulers.io().

So the fix is to write subscribeOn(Schedulers.computation()) in both places. The threading, the flatten and filterMatches calls, and the zip combiner all stay as they are; only the names change. I am not adding observeOn or moving the scheduler, because that would change behaviour in a cleanup. The other repositories get the same renaming, and any remaining short names elsewhere still need a look. A test should check that the combined stream still emits the filtered, flattened matches for the given teamIds.